The battle tests depend on the map tests for their plumbing. They borrow the map test's graphics, frame runner, wait loop and map-control check, and they repeat their own copies of the key masks, the reflection helpers and the start-new-game sequence. A raw 16896 stands in for the down key. The menu tests carry yet another copy of the same things, so a fix to how a frame runs has to be made in several places. I want the battle tests to use the same shared test support as the other job tests, with readable key names, and to keep their current behaviour.

At the moment BattleJobsTest works out its setup by itself. Its @Before creates the midlet if there is none, sets BeginMidlet.paused, and sleeps for 100 ms. Its @After clears fightScreen and unpauses. It defines OK and RIGHT and its own field/get/set reflection helpers. It types 16896 where it means down. The fromMap helper is the worst part. It writes into MapJobsTest.g, calls BeginMidlet.clearAndReset, GameCanvas.clearLayers and clears the actors. It then starts "new" from /gamess/menu.s and waits with MapJobsTest.until and MapJobsTest.CONTROL. The frame stepping goes through MapJobsTest.frame. So one test class is the hidden library for another.

The shared pieces are going into a common base class, Play. It holds the key masks (UP, DOWN, LEFT, RIGHT, OK and the soft keys), Cond, CONTROL, get/set, layers, isTop, frame and until. MapJobsTest and MenuJobsTest already extend it, so BattleJobsTest should extend it as well. Another option is to keep pointing at MapJobsTest members and just tidy them, but most of those members no longer live there. That option would also keep the coupling between the two test classes. Extending the base class removes the coupling, and it lets me delete the private helpers and the now-unused imports of Field and Image.

With that in place, the @Before becomes oneHero. It calls the inherited hold() and then does the battle-specific resetting of the actor registry and the hero type tables. The @After only needs to clear BeginMidlet.fightScreen. Unpausing should come from the base class, which imports After, but I need to check that Play's teardown really sets paused back to false. If it does not, later tests would run with the loop held. fromMap calls hold() again and then startNewGame() in place of the inline sequence. I still have to confirm two things: that hold() is harmless when called twice, and that the shared setup creates the Graphics that frame paints with, which fromMap used to set itself. The `key(16896)` call becomes `key(DOWN)`, which has the same value.

One difference needs care. The frame runner the battle tests used called ScriptRunner.init at the start of each pass. Play.frame calls BeginMidlet.reset instead, and when GameCanvas.active is false it only runs shopScreen.handleInput. The MenuJobsTest copy already worked that way. The battle tests have loops that press OK when the screen state is 12 and then run extra frames. Those loops must still settle the same way under this frame, so I will re-run the whole class rather than assume the two runners are the same.

The reflection helper behaves as before. Play.get(Object, String) resolves the field through o.getClass(), and set does the same, just like the removed field(). So reads of "state" on the BattleScreen are unaffected. The CONTROL assertions after a battle now use the inherited constant, which checks the same condition: MapScene.state is 1 and the map screen is on top.

No new tests are needed. The existing ones should pass unchanged. After a battle, control returns to the town map, and getFightIsWin reports 0 for the first fight and 1 once the enemy is brought to 1 HP and finished. Losing shows the title with the menu screen on top, and lastEvent is 0. The down-key branch in the skill test must still pick the second party member. If all of these hold, the move to the shared base has kept the behaviour.